On the start screen, "服务器设置" lists servers as a column of plain name buttons, and tapping one immediately retries the connection. Players get no chance to log in or confirm before the connect attempt. That is awkward after a failed connection, and the list looks and behaves unlike the server rows used elsewhere. Picking a server should instead record the choice, close the list and bring the start back, so the channel login prompt and "进入游戏" appear for the chosen server. An empty server list should still count as a failed connection.

Today StartScreen.showServers fills a vertical LinearLayout with one Button per ServerInfo, labelled with the server's name. Its click listener clears the layout, calls AppContext.setServer and then AppContext.getInstance().checkNetwork(). The pick and the connection attempt are one step, so after "连接服务器失败" the player never returns to the normal start flow with its login dialog and "进入游戏". The class comment says as much: "Picking a server connects to it."

Rather than patching the hand-built button loop, I want the list to use the project's ServerConfigAdapter. Then the row layout and the act of setting the chosen server live in one place, as other pages are moving to shared adapters instead of inline ones. The container becomes a ListView, and showServers builds the adapter with an ActionCallback, gives it the list through setItems and sets it on the view. I'm relying on the adapter to do the setting of the server when a row is tapped; that needs a look to be sure it calls AppContext.setServer. My callback only has to tidy up: it clears the list by setting the adapter to null, then calls showStart(). showStart probably puts back the login prompt and "进入游戏". It should no longer call checkNetwork directly, because entering is now left to the login dialog or the button.

Some things stay as they are. The empty-list check after filling the view remains, so no servers still ends in onConnectFailed. A ListView inside the existing vertical layout may need sensible layout params so rows don't collapse, and it is worth checking how it is added to the view. The imports change: ListView, ActionCallback and ServerConfigAdapter come in. The class doc should describe the new flow instead of "Picking a server connects to it."

The start test should cover the whole path after the server-down screenshot. It dismisses the failure dialog with "确定", opens "服务器设置", taps "S1 Local", and then asserts that both "请登录渠道账号" and "进入游戏" are on screen. That shows the pick returns to the start rather than reconnecting straight away.